The about screens do not build against the current licence model: the notice screen imports `LicenseSource` from a package that no longer holds it, and it reads its arguments through an unclear accessor. Users need the dependency notice screen to open and show the notice for the licence they picked.

`DependencyNoticeFragment` imports `about.LicenseSource`, but the interface now lives in `app.about`, beside `LicenseListAdapter` and `LicenseRepository`. So I point the import there, and `DependencyNoticesListFragment` needs the same fix. The fragment also pulls the "license" entry from a bundle returned by `E1()`. That name is unclear, so I switch to `requireArguments()`. It reads clearly and fails loudly if the fragment is ever created without arguments, so a broken setup is not passed through as a null bundle. `newInstance(license)` probably puts the `License` into the arguments under "license"; I still need to confirm the key matches.

`LicenseSource.getLicenses()` returns a raw `List`, so in the list fragment the picked element comes back as `Object` and needs an explicit cast to `License`. Making the interface generic would drop that cast, but it could ripple into whatever implements `LicenseSource`, so I leave it raw for now. A test should open the notice screen from a list row and check that the `License` read back from the arguments matches the one that row passed in.